When the network auth endpoint returns a non-200 response whose body is not a valid ErrorNetworkAuth JSON (for example an HTML error page or an empty body), the auth task crashes with a decoding exception instead of reporting a failure. Such responses should still produce the usual status-code-based service exception, with a generic description that identifies the environment, so callers get a proper error result.

Right now, in the non-200 branch of NetworkAuthTask, the code decodes responseBody straight into ErrorNetworkAuth with json.decodeFromString and then reads errorDescription for updateResponse and for each ServiceException in the when over response.code. The comment assumes every error body matches that shape, but proxies, gateways and misconfigured environments can return plain text, HTML or nothing at all. In that case decodeFromString throws, and the exception escapes before any Result.ExceptionError is built. The 401/400/500/else mapping never runs.

I will pull the description out first, wrapping only the decode in runCatching and falling back to a fixed message that includes environmentConfig so the failing environment shows up in logs. Then updateResponse and all four exception branches use that string. I prefer this to a try/catch around the whole branch because the status-code mapping should stay as it is. It also keeps the real HTTP code instead of turning every bad body into one generic error. A test should send a 401 with a non-JSON body and check for an AuthorizationException with code "401" and the fallback description. A second test should send a valid ErrorNetworkAuth body and check its errorDescription still passes through.